Our Swing GUI tests run under Xvfb with no window manager. Each test class works around this in its own way. The PDV, OS and Cliente tests each keep their own copies of the same things: finding an option pane by its text, pressing its button, giving the focus back, clicking a field until it has the focus, and running SQL against the test database. The copies already behave differently, and only some of them cope with a pane that is still closing or with a second modal dialog. We want one dependable set of these helpers in the shared test base class, so every screen test behaves the same way and the per-class copies can go.

Today the base class has `dialogo()`, which returns whatever option pane appears next. It also has `confirmarMensagem`, which checks the message with a regex, presses OK via `doClick` on the event thread, and then clicks `TelaPrincipal.lblUsuario` until the main window is focused. Each subclass grew its own version of the rest. TelaPdvTeste has a text-matching `dialogo(String)`, a `responder` and a `focar`. TelaOsTeste has `painel`, which also matches the dialog title. It tries a robot click first, falls back to `doClick`, and has a separate `devolverFoco`. TelaClienteTeste has its own `campo`, `ok` and raw JDBC code. All of these target the same two Xvfb problems. Java can believe a new pane sits somewhere other than where it is drawn, so robot clicks miss. And when a pane closes, nothing gets the focus back.

The untargeted `dialogo()` has a further flaw. A pane that has just been answered can still be showing, so the finder may return the old one. Matching on text fixes that. I'll put a `dialogo(String)` in the base class that accepts a pane if its message contains the text or if the title of the enclosing Dialog does. The title check is needed because some OS panes are probably identified by title. The timeout stays at 10000 ms, as before.

For pressing buttons, I'll take the PDV approach over the OS one. I call `doClick` from the event thread straight away rather than trying a robot click first and retrying after a pause. A robot click that misses and then gets retried is flaky and slower. Once the button is pressed, I wait until the pane is no longer showing, so the next lookup cannot pick it up again. Then I restore the focus, but not by clicking `lblUsuario`. That click can land on another dialog, and it assumes the label is visible. Instead, the wait loop accepts success if the main window is focused or if any modal Dialog is showing, since a follow-up dialog legitimately holds the focus then. Otherwise it calls `toFront` and `requestFocus` on the event thread and tries again. If `principal` is null, meaning only the login screen is open, the focus step is skipped.

`responder(String, String)` covers the common case: find the pane by text, type into its text box if text is given, then press OK. `confirmarMensagem` becomes this call with null text. I type with `setText` after `focar`, not with `enterText`. `focar` clicks until the field is the focus owner, because a pane that just closed leaves the focus nowhere. `campo(Container, String)` finds a label by its text and takes the next sibling component as the field. This relies on each form placing the field immediately after its label in the container's child order. Callers now pass `cli.target()`.

`executar` and `consultar` wrap a PreparedStatement, bind the parameters with `setObject`, and for queries return the first column of the first row as text, or null if there are no rows. With these, TelaOsTeste's `cliente` becomes a single line.

After that I update the three test classes. Their private copies, `abrirMaximizada`, the PDV `setBounds` workaround and the unused imports can all go, though I still need to confirm the maximise workaround is really unnecessary now. The existing tests are the check: the PDV sale with the customer lookup, the OS flows with their title-matched panes and chained dialogs, and the customer CRUD should all pass unchanged under Xvfb. Also worth running: two identical messages in a row, to make sure the second lookup doesn't grab the first pane, and a pane that opens another modal, to make sure the focus wait doesn't spin for the full thirty seconds.